The composable callback classes that implement Function2 use placeholder parameter names such as obj, obj2, i and i2. In TextContent, a reader cannot tell from the signature which constructor integer is the changed mask and which is the defaults mask. The same is true of the Composer argument and the changed argument in invoke. The request is to give these parameters and locals meaningful names across these classes, with no change in behavior, so that the recomposition plumbing is easier to follow and review.

TextContent gets the text, its styling values and two trailing ints in its constructor. It stores the first int in $$changed and the second in $$default. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second argument, then throws that result away. It reads $$changed into a local, sets bit 0 with updateChangedFlags(changed | 1), and passes the result to AppComponents.styledText along with $$default. All of this is correct. The trouble is the names: str, i, i2, obj and obj2 hide what each slot carries. Renaming them changes nothing at runtime, because the signatures and field names stay the same and no caller can see parameter names.

I use the same vocabulary in all the sibling lambdas so they read alike. The invoke parameters become composerArg and changedArg. The constructor ints become changed and defaults, or kind where the value selects a branch, as in ThemeSwitchContent. That is why I rename and don't restructure or merge these nearly identical classes. A merge would touch every call site and carries real risk for no gain here. One thing to watch is a name clash: the new local called changed in invoke must not shadow anything the class still needs. In TextContent only the $$changed field holds that value, so there is no clash. Tests need not change. Existing composition behavior for styledText should come out identical, and a compile check is enough.